The speed test mixes up its results. When the upload test finishes, its rate is saved in the fragment's download speed field, and the download runners save theirs in the upload field. Stored and shared results can end up under the wrong label, so each measured rate must land in its own field.

In UploadDoneRunnable, once isTestRunning is true, the runner clears the flag and converts getTransferRateBit() from bit/s to Mb/s. It then writes the result into fragment.downloadSpeedValue and passes that value to updateUploadStatus with uploadProgress and uploadValueView. The upload gauge looks right only because the same wrong field is read straight back. Anything else that reads downloadSpeedValue, such as whatever probably builds the saved or shared result, gets the upload number. ProgressDoneRunnable has the same swap. DownloadCompleteUpdater and DownloadRateUpdater have the mirror-image swap into uploadSpeedValue. The naming on the download side is also wrong: SpeedTestListener holds an UploadTask, drives uploadTester, and logs DOWNLOADPROGRESS. Renaming only the stored field would leave that confusion in place.

My plan is to fix the write target and the read-back together in this runner and in ProgressDoneRunnable, and do the reverse in the two download updaters. The download side's task and tester also get correct names. Swapping the consumers instead would make the mismatch worse. I still need to check every other reader of these two fields, because some of them may have been written to cope with the swap. A test should run an upload completion and confirm that uploadSpeedValue holds rate/1,000,000 and downloadSpeedValue is left alone. It should also confirm the reverse case for the download runners.